The search query text is moving from LiveData to a two-way-bound observable field so that the search box in fragment_quran_search stays in sync. When the search screen opens from an intent carrying quran_search_params, it still has to prefill the box with the trimmed query and start the search.

Right now, when QuranSearchActivity receives the "quran_search_params" extra, it parses it with Gson and trims textToBeSearch, so " sabr " becomes "sabr" and a null query stays null. It then assigns the result to searchViewModel.searchText.value and calls searchQuran(params, false). In the view model, searchText is changing from a MutableLiveData<String?> to an ObservableField<String> that the fragment layout binds two-way. The property-style value assignment no longer fits that type, so this call site has to use set() instead. The other callers are already moving the same way, for example the result click listener and the AI search callback both call searchText.set.

I'm keeping the order as it is: the text is set before searchQuran runs. A null query passes through set() as null, which ObservableField accepts. Other files that read or observe searchText through LiveData still need a look. A test should check that an intent with " sabr " leaves "sabr" in searchText and that the search runs with the trimmed params.